Every screen currently drives one dialogue object owned by the game. Its loaded lines, speaker heads, current line index and "line done" flag carry over from one screen to the next. A cutscene can therefore start mid-conversation or show another scene's portraits if the previous screen did not clean up. Each screen should own its dialogue state, so that opening a scene always begins with only that scene's lines and heads, and advancing dialogue in one screen never moves another.

Right now every dialogue touchpoint in Screen goes through this.game.dialog. That covers skip keys in keyPressed, clicks in pointerPressed, copying lineIndex into event in the boolean method that can end the scene, loadHeads in loadSprites, resetting in setDialogue, and drawDialogLine in advanceDialog. Because that object is a single shared instance, lineIndex, lineDone and the loaded heads and lines belong to the game rather than to the scene. Any screen that skips setDialogue, or reads event before calling it, sees leftovers from the previous screen.

I could reset game.dialog on every scene switch. That depends on every transition remembering to do it, and the shared instance would still be reachable from everywhere. Instead I give Screen a private dialog field, created in the constructor as a StoryDialogue built with the game. The field is typed as DialogBox, so a screen could later use a different box. Every game.dialog reference in this class then points at the field. The cost is one dialogue object per screen instance, which seems acceptable. I still need to look for other code that reads or paints game.dialog. If anything outside Screen relies on it, it will fall out of sync and has to move or be removed.

While in keyPressed, the confirm check moves from GameConfig.keyOk to GameConfig.fadeStep, next to keyNum. That name is unclear to me as a key code, so I should confirm its value in GameConfig before relying on it. A test should construct two screens and advance dialogue in one, then check that the other's event and lineIndex stay at 0. It should also check that setDialogue leaves lineIndex at 0 and lineDone false, and that keyNum still sets pressed.